The sign-in dialog and other screens post plain string messages on the event bus ("mainEvent", "coinTaskCenterEvent" and others), but the calls do not say what type the message is. Against the event bus's typed API this probably fails to build or loses the payload type. Every post should declare a String payload so the project builds and listeners still get the same tab and action strings.

In SevenDaySignDialog, each row's click handler dismisses the dialog, then calls LiveEventBus.get(key).post(string). The task and step rows post "tabTaskMain" or "tabStepBank" on "mainEvent", and the invite row posts "inviteFriend" on "coinTaskCenterEvent". The bus's get is probably generic in its payload type. Kotlin cannot infer that type from a later post argument in the chain, so the untyped get leaves it unresolved. Giving the type as String at each call site fixes this with the smallest change. Keys, payloads and the dismiss-before-post order all stay the same.

I could add a shared helper for posting on mainEvent, but posts also go to stepBankEvent, event and coinTaskCenterEvent. So I'm adding the type argument at each call site, here and in the other senders such as PushRouter, NewUserTaskActivity and RankMonthFragment. The observers should probably subscribe as String as well, and that still needs a look. A test should check that tapping each row delivers exactly "tabTaskMain", "tabStepBank" or "inviteFriend" on the right channel, and that the dialog is dismissed first.